The image export panel is out of step with the reworked APIs of the components it uses: the source, the export options, the range control and the processing stage. Calls it relies on have been renamed or moved, as in other panels, so the panel probably no longer builds or behaves correctly. It needs to work with the updated components, with export behaviour unchanged: the same status checks, header modes, range handling and processing order.

Right now the panel checks `source.isReady()` before exporting. It uses `options.usesUniformSpacing()` to choose between `HeaderMode.UniformSpacing` and `HeaderMode.TraceHeader`, and it takes the trace-header range from `options.getRangeStart()`/`getRangeEnd()`. For each processed data set it calls `options.prepare`, `stage.process` and, in uniform-spacing mode, `options.apply`. Those components have been reshaped, as `SettingsPanel7` moving from the catalog manager and source registry to `app.getDataSource()` suggests. So I map each call onto the new member rather than adding compatibility shims to the other classes. The readiness check becomes `isFirstModeSelected()`, and the uniform-spacing test becomes `isShotSelected()` in both places so the header mode and the per-data-set step stay consistent. Preparation becomes `applyFilter` and the final step becomes `sendSettings`. The range now comes from `startPoint.getMin()`/`getMax()`.

Several points still need a look. `startPoint` has to be initialised before the export runs. `stage.addListener(processed)` is an odd name for what used to be a processing step, so I need to confirm it really processes the data set and does not just register it. The name `an_exception` used for `traceHeader` is unclear, and I leave it alone. A test should check that the `strings[2]` status message appears when the source is not in the required mode. It should also check that the chosen header mode follows the shot selection, and that in trace-header mode the range matches the start point's min and max.